When an error dialog is dismissed with the select key, the same key's release reaches the screen underneath, and that screen acts on it. For example, it opens the highlighted album. Closing a dialog should never also trigger an action on the screen that reappears.

The event loop in AppManager dispatches key presses (case 4) and key releases (case 5) to whatever `form` is current when each event is handled. A press on FIRE closes the dialog and the current screen changes. The matching release then lands on the library screen, which never saw the press and treats the release as a selection. My fix is to remember which screen received the press and to deliver a release only if the current form is that same screen. I prefer this to making each list ignore orphan releases, because it covers every screen at once.

One edge case is a release with no recorded press, such as at startup. In that case the target is null and the release is dropped, which seems right. While I'm in here, the previous-screen lookup iterates `callbackStack` without a null check, so I'm guarding it. The cover test should close the error dialog with FIRE rather than RIGHT_SOFT. After a short wait, it should assert that the albums list is still attached and no album was opened.